Opening input configuration crashes when the "inputs" extra arrives through a parcel, for example from another process or after recreation. The screen should open normally whenever the inputs were passed as an array, whatever form the array comes back in.

Right now InputConfigFragment reads the bundle with a direct cast, (Input[]) bundle.getParcelableArray("inputs"). That only works while the bundle still holds the original Input[] object. Once the extras have been written to a Parcel and read back, getParcelableArray returns a plain Parcelable[]. The cast then throws ClassCastException, even though every element really is an Input. The fix is to copy the elements into a typed array with Arrays.copyOf, passing Input[].class, rather than casting the array itself. An absent extra has to stay null, so I guard on null rather than copying.

The test needs to reproduce the real path. It should write the intent's extras into a Parcel, read them back, and replace the extras with the result before the activity is built. Then it should check that the fragment opens and works with HDMI1 and HDMI2.